The KDoc comments on the test methods in DownLoadTest, and in the other test classes, start with tags like "Job 7:", "Job 22 rule:" or "Rule:". These refer to an outside numbering that a reader of the tests doesn't have, so they add noise. Each comment should begin directly with what the test checks.

Every test in DownLoadTest carries a one-line KDoc naming the behaviour it covers. Some begin with "Job 7:", others with "Rule:". The same kind of tags appear in SourceMaterialTest, VipTest, TlsTest, HomeTest, LoginTest, UtilTest and EditVideoTest. In UtilTest they also come in combined forms such as "Job 22 rule:". The numbers point to some plan or list outside the code, and nothing in the tests themselves explains them. The "Rule:" versus "Job" split is only a loose marker for a narrow rule check versus a broader flow test, and the test names already convey that. The descriptions themselves are accurate and useful.

So I only drop the prefix and capitalise the first word of what is left, for example "Plays the video…" and "A result arriving…". Where a sentence begins with an identifier, the identifier keeps its case, as with freeInit, HSEvent's and generateTime. The wording of each description stays the same. Test code and test names are untouched, so there is no behaviour to pin down. A quick search for leftover "Job " and "Rule:" prefixes in the test sources is enough.